The champion card class is hard to read in its most frequently checked condition. Every "is this champion alive?" test is written as a double negation of the dead-turn counter. Examples are incoming basic attacks, both forms of ability damage, healing, turn start for the player and the AI, mana gain, and adding or un-queuing modifiers. The melee attack movement setup also casts the target's vertical origin to float even though it needs no cast. I want these places to read plainly, with the game behaving exactly as it does now. A sibling card class gets the same tidy-up of its redundant casts.

The class uses `isDeadFor` as a counter. When it is non-zero the champion is dead, and the unchanged comments say so: a champion "with isDeadFor not equal to 0" never gains a modifier by name, and a queued modifier is applied "unless the champion is dead at that moment". Every guard that asks whether the champion is alive is written as `!(isDeadFor != 0)`. That appears in `onAttackedByBasicAttack`, both `onAttackedByAbility` overloads, `healBy`, `onTurnStart`, `onAImyTurnStart`, the two mana-gain blocks that run after `updateDeadSpinner`, the initial value of `canAdd` in the add-modifier-by-name path, and the loop that drains `queuedModifiers`. Each one forces the reader to undo two negations to see that the body runs only for a living champion.

Nothing here is broken. The fix is to state the condition directly as `isDeadFor == 0`, which is logically identical for an integer counter. I considered adding a small `isAlive()` helper. It would name the concept well, but it adds a new member to an abstract base class that subclasses and other code may already shadow or call in their own way, and that would need checking first. I also considered flipping the guards into early returns. That would reshape methods such as `onAttackedByBasicAttack`, where `waitingForActionEvent = false` runs before the check and must keep doing so. The direct comparison keeps every method's structure and ordering untouched, so the change is purely textual.

The melee attack setup has a smaller version of the same noise. `attackInMoveModifier.a(...)` and `attackOutMoveModifier.a(...)` cast `target.originY` to float before adding plus or minus 200 depending on `isAlly`. `originY` is probably already a float, like `originX`, which is passed without a cast in the same calls, and then the cast does nothing. Even if it were an int, the sum would be widened to float at the call, and for screen coordinates the value would come out the same. The durations, the scale modifiers with 0.54999995f and `LYING_DOWN_SCALE`, and the `reset()` calls after them stay as they are.

Alongside this, the base card class gets the same treatment. Its modifier listeners cast `pItem` to `org.andengine.c.b_2` even though the parameter is already declared with that type. Dropping those casts is consistent with this cleanup and also changes no behaviour.

Edge cases are limited to whether `isDeadFor` can take values other than zero and positive counts. A negative value would count as dead under both the old and new forms, because both test only against zero. The `canAdd` logic goes on to reject an existing same-named modifier that is permanent (-1) or has at least `turnAmount` turns left. That logic is downstream of the initial value and is not affected.

Tests should pin down that behaviour is unchanged. A champion with `isDeadFor` of zero takes damage from basic attacks and both ability overloads, can be healed, resets `canBeDragged`, `canBasicAttack` and `waitingBasicAttacks` at turn start, and gains mana on its turn. With `isDeadFor` non-zero, all of those are skipped. Adding a modifier by name fails while dead. A queued modifier whose count reaches 1 is removed from the queue whether or not the champion is alive, and is applied only when it is alive. For the melee path, a check that the in and out move modifiers still run between the card's position and the target origin, offset by 200 in the direction set by `isAlly`, would cover the cast removal.